In the favourites and history lists, the "领券减…元" coupon remark is wrong. The saving is cut to a whole number, so a 4.5 yuan saving shows as 4. Float arithmetic can also make a round saving like 10 come out a yuan short. Worse, if one goods in a page has an empty or non-numeric coupon price, the whole page fails to load and nothing is listed. The saving should show exactly, with no trailing zeros. A goods whose coupon price cannot be read should still appear with the others, just without the remark.

Both FavorActivity and HistoryActivity build the remark only when the rebate (getFprice) is empty or zero. Each computes it as an int cast of Float.valueOf(price) minus Float.valueOf(qprice). That drops the fraction, so 25.50 − 21.00 gives 4, not 4.5. Because the values are floats, 32.10 − 22.10 can land slightly under 10 and then truncate to 9. Float.valueOf also throws NumberFormatException on an empty qprice. The FavorActivity comment already admits this drops the whole page, and the history code does the same calculation inside the same kind of loop.

I'll do the subtraction with BigDecimal built from the price strings. Then stripTrailingZeros().toPlainString() gives "4.5" and "10" rather than "4.50" or "1E+1". Formatting the float result would still carry the binary error, so that isn't enough. I'll catch NumberFormatException around just this one calculation and let the goods go on to list.add without a remark. The fprice check before it still uses Float.valueOf, and I'm leaving it as it is. The comments in both activities need rewording: they should call the saving exact, and in favourites they should say a bad price leaves the goods without a remark.

The test should log in and add three goods to both interest types: one saving 4.5, one saving exactly 10, and one with an empty qprice. Then it should open each activity, wait until three rows are present, and compare the remarks in row order. I expect the remarks "", "领券减10元" and "领券减4.5元". The empty one relies on the stub goods probably having no remark of its own. The row order is probably newest first. A small helper that waits for three rows and collects getRemark from each keeps the favourites and history checks the same.